Sprite and icon drawing goes through several overlapping helpers: ItemDatabase, ImageBank and ImageRegistry. Menu items each pick one of them more or less at random. This makes the rendering path hard to follow and hard to change safely. Every caller should go through one sprite-rendering entry point instead.

This menu item's paint method chooses by unit id. Ids below 50 draw frame 7 of an icon sprite obtained from ItemDatabase.getIcon, centred in the cell with anchor 3. Higher ids look up the entry's imageId through ItemDatabase.getEntry and hand it to ImageBank.draw. So one small method touches two different classes for what is really one job. Sibling menu items do the same thing through ImageRegistry instead. The root issue is the scattered ownership of sprite lookup and drawing, not any bug in this logic.

I keep the id < 50 branch, the frame number, the half-cell offsets and the anchor exactly as they are. I only route getIcon, getEntry and the draw call through SpriteRenderer. I'm not also merging the two branches into one call, because that would change behaviour rather than just consolidate ownership. The same renaming has to reach every other caller of the old classes: map objects, alert reset, lock checks, frame drawing and the wheel screen.

SpriteRenderer needs a getEntry that still exposes imageId, and a drawSprite whose behaviour matches ImageBank.draw. I still need to check whether drawSprite and draw on SpriteRenderer differ. A test should confirm that ids 49 and 50 take the icon path and the image-bank path respectively, with the same placement as before.